FormDialogLambda holds its dialog icon as the project's own Icon type. The dialog helpers in UiUtilsKt, which it calls to restart its dialog, take a Compose ImageVector. The lambda's icon should be the same type those helpers accept, so the dialog can draw it as a Compose vector without a mismatch.

Today FormDialogLambda imports app.vector.Icon and uses it for its icon field and for the icon parameter of both constructors: the one that fixes kind at 0 and the one where the caller picks the kind. The UiUtilsKt helpers it calls, confirmDialog and probably showDismissDialog for the other kinds, take a nullable ImageVector and wrap it in a material3 Icon inside an AlertDialog. An app.vector.Icon does not fit that parameter. The cleanest fix is to carry ImageVector end to end, not to convert at the call site. That means changing the import, the field and both constructor signatures.

Every caller that builds a FormDialogLambda now has to pass an ImageVector, so those call sites need a look. Whether app.vector.Icon is still used anywhere else also needs checking. The helpers accept null, so a null icon passed through the lambda should still give a dialog with no icon. A test should pin down that the icon reaches the dialog unchanged for kind 0 and for another kind.